The feedback-header section that builds the flyout header model wraps every provider lookup in an explicit cast. Each `resourcesProvider.get()` is cast to `Resources`, and each `drawableResolverProvider.get()` is cast to `DrawableResolver`. These casts make the four header branches hard to read and hide the real logic. The wanted outcome is that the section drops those redundant casts and behaves exactly as it does now. The header type, strings, learn-more text, flags and tinted icons for each branch must not change. The same cleanup is being applied in other parts of the codebase.

Today the section picks one of four branches: product, mediaSet, medium, or small. Each branch checks that its linked model exists and that boolean 201 is set. That branch then assigns a `FlyoutHeaderModel` to `headerComponent.headerModel`. Every title and action string comes from `resources.resourcesProvider.get().getString(...)`. Every icon comes from `resources.drawableResolverProvider.get().resolve(...)`, tinted with a color from the resources provider. Each of these calls carries an explicit cast, `(Resources)` or `(DrawableResolver)`, so one icon line holds two nested casts. If none of the four branches matches, the header model stays null.

The casts look redundant. They compile only if `get()` returns something castable to those types. If the provider fields are declared with their element type, as they probably are, `get()` already returns `Resources` and `DrawableResolver`, and the casts add nothing. Before removing them, I should check the declarations of `resourcesProvider` and `drawableResolverProvider`. If either field is a raw provider, dropping the cast turns into a compile error rather than a silent change. That tells me whether the field type needs tightening first. The other call sites getting the same treatment suggest the typing is already in place; in `LastUpdateTracker`, for example, `forKey` results go straight into `PrefKey2` fields once the casts come off.

I considered a bolder cleanup. I could hoist `resources.resourcesProvider.get()` and the drawable resolver into locals once per branch, or share the icon construction across branches, since only the drawable id differs. I am not doing that here. Caching the provider result changes how many times `get()` is called. Depending on the provider's scoping, that could change which instance is used. A cast removal keeps every call, argument and evaluation order identical, so the change is purely syntactic and easy to review. Folding the four near-identical branches into a table is a separate refactor with its own risk.

I need to keep the edge cases fixed exactly. The product branch formats a fixed encoded link into `LEARN_MORE_FORMAT`. The mediaSet branch uses `LEARN_MORE_LINK` directly. The medium branch encodes model string 370 before formatting and reads boolean 656, while the other branches read 657. The small branch passes empty strings for action and learn-more. The resource ids, color ids 2131099846 and 2131099830, and drawable ids per branch must stay exactly as they are. The 656 reading is outside this change; if it is doubtful, it deserves its own look.

In this file, nothing else has to change beyond the cast removals. Across the project, the same pattern applies wherever a typed getter result is cast to its own type. I should leave casts that are still needed. Results of `ServiceLocator.getService`, for instance, are still cast to `FbSharedPreferences` and `JsonMapper` elsewhere. Any imports in this file that only supported the casts may become unused, so I should check them after the edit.

For testing, the key point is that the output does not change. For each of the four branches, a test should check that the header model carries the expected type constant, title, message, action and learn-more string, and the flag from the right field. The medium branch should read 656 and the others 657. A test should also confirm both icons are resolved with the branch's drawable id and the two tint colors. Another test should check that the header model stays null when no linked model has boolean 201 set.